In `fetchTrainingChapters`, the local variable holding the logged-in user's ID is named `type`, but it is sent as the `employeeId` query parameter. The misleading name makes the training-chapters request hard to read and easy to misuse. Rename it so the name matches what the value is.

Right now `fetchTrainingChapters` reads `login_response!!.body.uId` into a local called `type` and appends it to the `employeeApp/trainingHome?employeeId=` URL. The value is clearly the employee's ID, not a type of anything. Someone reading the URL build could easily think a category or mode is being passed, or copy the pattern wrongly into another request. The behaviour is fine. The name is the only problem.

I'll rename the local to `employeeId`, which is the query key it feeds, and update its one use in `baseUrl`. The variable is local to this method, so nothing outside it changes. It stays a `var`, even though it could be a `val`, to keep this change purely a rename. The URL string, the `!!` on `login_response`, and the Rx subscription are left alone, so the request and its failure modes do not change. The only thing worth testing is that the URL sent stays byte-for-byte identical to before.